The Javadoc in PhotoListPanel names parameters that don't exist. The show overloads document a photoId that is really ownerId, and the constructor documents an albumId that is really method. IDE hints and generated docs are wrong or empty as a result. The parameter docs should match the real signatures.

Both static show methods in PhotoListPanel take an int named ownerId, but their @param tags say photoId and describe it as the ID the photo requests are made for. The PhotoListPanel(int userId, String method) constructor documents albumId as "the request's method name", which is the wrong name for a String that is passed as the method to UserPhotosRequest. The tags probably drifted when the parameters were renamed. I'll fix the tag names and not the parameter names, because the code names already describe what the values are. Renaming parameters would touch bodies and callers for no gain. For ownerId I'll say "the user or group" the requests are made for, since "photo ID" is misleading. That wording is an inference, and it's worth checking against how callers use the value.

The same stale photoId tag probably shows up in related handlers. PhotoSourceMenuHandler's constructor takes ownerId, and ModeChoiceHandler's takes albumId, so those tags get the same fix, worded consistently. The SortedRequest comment about "s" should say search by query, to match its field. Behavior doesn't change, so there is nothing to test beyond making sure Javadoc builds without unknown-parameter warnings.